On Android O and later, every push message creates its own notification channel, named after the message id. The system settings for the app fill up with identical "SonyHiRes" channels, and users cannot set one preference for all push notifications. These notifications are also posted at minimum importance, so they barely show up. Separately, stopping the polling service should fully release the scheduled pending intent rather than only cancelling the alarm.

The notification method builds a NotificationChannel whose id is String.valueOf(message.getId()) and sets the builder's channel id to match. So each new message registers a fresh channel that never goes away. Because the importance is IMPORTANCE_MIN, the builder's DEFAULT_SOUND and ticker probably have no effect: channel settings override them on O and later. I'll switch to one fixed channel id, "push_message", shared by all push messages, and raise the importance to IMPORTANCE_DEFAULT. Calling createNotificationChannel on every notification is harmless because re-creating an existing channel id is a no-op for the user-visible settings. Importance can't be raised after the channel exists, but that doesn't matter here since "push_message" is a new id. The old per-id channels already on devices will stay unless they are deleted. That cleanup probably needs its own look.

In stopPollingService, manager.cancel(pendingIntent) removes the alarm but leaves the PendingIntent token registered. I'll also call pendingIntent.cancel() so the token is released. A test should check that several messages result in a single channel with default importance, and that after stopping, PendingIntent.getService with FLAG_NO_CREATE returns null.